Several names in the playback and navigation code do not say what they hold. SleepTimerState exposes generic fields (stopTimeInstant, type), the remembered close-sheet action class is called NavigationContentLambda, and the login navigation action is typed as a vague FieldInfo. The sleep-timer sheet, the loop sheet and the route builder should use clear, descriptive names, so readers can follow them without tracing each class. Behavior must not change.

SleepTimerSheetContent reads the timer's stop instant and its type from SleepTimerState. When the state or the stop time is missing, the minutes value stays 0. A missing type throws IllegalArgumentException. It then remembers a close action built as NavigationContentLambda with variant 7. LoopTypeSheetContent builds the same class with variant 6. The names stopTimeInstant, type and NavigationContentLambda say little about what they are: the fields belong to the sleep timer, and the class is a side effect that closes the sheet through coroutineScope, sheetState and appNavigationActions. Elsewhere, ComposableRouteBuilder2 types loginNavigationAction as FieldInfo, which hides that it is a route action.

I am choosing a pure rename over reshaping the callers. The fields become sleepTimerStopTime and sleepTimerType. The class becomes NavigationEffect. The login action's type becomes RouteAction. The null checks, the IllegalArgumentException on a missing type, the remember/changed logic and the variant numbers all stay exactly as they are. Every place that builds the class or reads the fields has to move together, and I still need to search for other users beyond these three files. No new behavior needs a test, but the existing sleep-timer and loop-sheet tests should still pass. They should still show that variant 6 and variant 7 close the correct sheet, and that a null stop time still gives 0 minutes.